The file stream and file handle classes, and the API detector, are hard to read. There are one-letter parameters, throwaway names like tmp, verbose StringBuffer chains for a simple URL, and dead statements. I want them tidied without changing behaviour, so future maintenance of the file layer is easier.

In StandardFileStream the constructor takes a parameter named p and hands it to super. The connection URL is built with a StringBuffer append chain. size() keeps its result in a local called tmp. I'll rename the parameter to path. Renaming FileStreamBase's constructor parameter to path as well means it must assign with this.path = path, because the parameter then shadows the field. I'll write the URL as "file://" + path, which gives the same string, and rename tmp to size. The ternary that picks input.available() in resource mode, 0 for a null connection, or fileSize() otherwise stays exactly as it is, as does the catch.

SiemensFileStream has the same shape and gets the same edits so the two stay parallel. In both file handles, the list() methods declare result as null long before use, so I'll declare it at the point of allocation. In FileApiDetector there is a discarded new Hashtable() and its import, plus Class locals used once. Removing those changes nothing observable. For testing, apiType values 1 and 2, size() results, and the opened "file://" URL should match the old behaviour.